The registration screen's entry point and its form card are stuck together because the card can only be used from inside its own file. I want the entry point in its own file in the same package, still building that card. The password hint under the password field should keep appearing with the same animated reveal.

Right now `RegisterScreenContent` is a private class, so only code in its own file can construct it. The `RegisterScreen` composable is moving to a separate file in `com.app.bebinim.ui.screens`, and it still builds the card from the focus manager, `isFormValid`, `passwordMismatch`, the view model, auth state and the field states, then invokes it. That won't compile while the class is private. I'm making it internal rather than public, since nothing outside the module needs it. Keeping everything in one file would avoid the visibility change, but the point is to separate the screen wiring from the card.

Inside the `AnimatedVisibility` block, the hint is currently drawn by `passwordHintContent(passwordState, this)`. I'm switching it to `passwordStrengthContent(passwordState)`, which returns content that I then call with the animated-visibility scope. The fade and expand enter and exit transitions around it stay as they are. I still need to check that helper's signature and where it lives. A test should confirm the register screen still renders the card with the submit button. It should also confirm the hint shows and hides under the same condition as before.